In the discover program live list, an item that passes the outer check but has no matching match data gets no handling at all. Its row can keep stale match info and program text from a recycled view, and the live name never appears. Such items should show only the live name, or nothing when there is none.

In onBind, the item goes through an outer condition and then a chain of inner branches. The basket branch fills tvLeague and tvMatchTime from basket.compName and basket.startTime. The inner chain has no final fallback, though. When none of its branches match, nothing touches constraintMatchInfo, tvProgram or tvContent. Because views are recycled, the row probably shows whatever an earlier item left there. The outer else already hides constraintMatchInfo, so only this inner case is uncovered.

I am adding an else to the inner chain. It hides constraintMatchInfo and tvProgram. It shows tvContent with live?.name when TextUtils.isEmpty says the name is present, and hides tvContent otherwise. This way every view gets an explicit visibility. I considered reusing the outer else body, but what it does beyond hiding constraintMatchInfo still needs a look. The matched branches should also set tvContent's visibility, otherwise a recycled row could show stale text; that needs checking. A test should bind an item that hits this fallback onto a view previously used by a basket item. It should assert that the match info and tvProgram are gone, and that tvContent shows the name or is gone when the name is null or empty.